The armor material and the smolfaarus entity code are cluttered with casts that do nothing, such as wrapping the literal 1 in an int cast and casting registry lookups to SoundEvent. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

In the armor material, the sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair-ingredient getter builds an ItemStack of SpinofaarusSkinItem.block with a count written as (int) (1). The lookup already returns the registry's value type, so that cast does nothing, and a literal 1 is already an int. Dropping both casts leaves the same bytecode in practice. The lookup of the empty ResourceLocation and the lazy read of SpinofaarusSkinItem.block each time the method is called both stay as they are.

The same redundant casts appear in the smolfaarus entity. There are int casts on stack counts, a cast on the EntityType builder result, and double casts inside the swim controller math. Those need the same cleanup in the same pass. For the arithmetic ones, I need to confirm that Java's widening promotion still gives the same floating-point results. The existing comment examples should still hold, for instance 3 / 5 = 0.6 for d1. No new test is needed beyond making sure the project compiles without new warnings.